When an article in the article web view follows a link to an outside site, that site still gets the app's JavaScript bridges, "JSObject" and "mobile". Only the app's own pages should have them. Two more faults affect moving from one article to the next. The second article does not get the page scripts injected again. Its alert() calls are never answered, so its script stalls. The wanted result: outside pages open without the bridges, every app article gets the bridges and the scripts, and alerts are answered.

Today WebViewActivity's shouldOverrideUrlLoading calls loadUrl on any URL, and the interfaces registered at setup stay attached. onPageStarted runs its evaluateJavascript cleanup but leaves addJS as it is. After the first article has been injected, the flag stays set, so the next article never gets the script with "icon_voice". onJsAlert returns true without confirming the JsResult, so the page's alert never returns. The fix is in the activity and its siblings. The navigation hook adds or removes both interfaces based on JSObject.isAppPage, onPageStarted resets addJS, and onJsAlert confirms. I check on every navigation rather than only once at setup, because the user can move between app and outside pages.

This file is the regression test for that behaviour. I use open() and finishLoading on PAGES + "4002.html", then follow an outside link and assert that getJavascriptInterface returns null for both "JSObject" and "mobile". Next I follow PAGES + "4003.html" and check that the interfaces come back as a JSObject and a Mobile. I use instanceof because the test holds no reference to the activity's own objects. I then call onPageStarted and finishLoading for 4003 and check that lastScript() contains "icon_voice", which proves the flag was reset. For the alert, I build a JsResult with a receiver that records getResult(), and I assert both that onJsAlert returns true and that the result was confirmed. I need imports for JsResult and assertNull.